ApiRequest ends with a block of caller-facing aliases, such as loadMessages, deleteMessages, getGroupDetail, dissolveGroup, updateCanSearch and loadChatFriends. Each one only forwards to another request method. The alias names often describe something different from the method behind them: deleteMessages forwards to listByOffset, and getAtUsers forwards to disbandGroup. There are also two unrelated post overloads. Reading a call site therefore tells you little about what is actually requested. I want this alias layer gone, with every caller using the real request methods directly and sending exactly the same requests as today.

Under the "调用方使用的名称" header, ApiRequest has thirty-four one-line methods, and each one does nothing but call another method of the class with the same arguments. After that comes the two-argument getGroupMembers, which builds its own params and requests ApiUrls.groupUserListUrl. Then come two more forwarders: dissolveGroup passes gid and type to a three-argument getGroupMembers, and updateCanSearch passes gid and the flag to setGroupType. None of the aliases adds validation, defaults or transformation. They are pure renames.

The problem is that these renames point the wrong way often enough to mislead. getAtUsers calls disbandGroup. getAddableContacts calls getGroupStatus. getGroups calls listHotPosts. requestDeleteGroup and dissolveGroup both call getGroupMembers with a type argument. Several aliases collapse onto the same target: changeBlackList, updateBlacklist, addToBlacklist and post(type, uid) all reach reportUser, and clearLocation and clearNearbyLocation both reach fetchDefault. Someone tracing a bug from an activity has to read two names and guess which one is true. Two post overloads with unrelated meanings, one reporting a user and one creating a group, make this worse.

I could rename the underlying methods to match the aliases instead. That would mean renaming methods that the rest of the class, and possibly other code, already relies on. Some alias names would also be wrong for the target they wrap. Deleting the layer and pointing callers at the real methods is smaller and removes the duplication outright. The behaviour stays identical because every alias was a straight pass-through. The doc comments on the removed aliases carry useful meaning: the dissolve request uses groupCloseUrl with a caller-supplied type, can_search takes 1 or 0, and the blacklist type is "0" to block and "1" to unblock. That meaning should survive as comments at the call sites.

The remaining work is updating every caller in the project. In GroupDetailActivity, getGroupDetail becomes getEventDetail, updateCanSearch becomes setGroupType with on ? 1 : 0, and dissolveGroup becomes the three-argument getGroupMembers with the constant 2. In MessageCommentActivity and MessageLikeActivity, loadMessages becomes listMessages and deleteMessages becomes listByOffset, with the same type strings "1" and "0". In ChatFriendActivity, loadChatFriends becomes listAfterId and clearChatFriends becomes listBeforeId. Every other alias still needs a search for callers before it is deleted, because the compiler is the real checklist here.

The main edge case is overload resolution on getGroupMembers. The two-argument version lists members. The three-argument version, with an int type, is what the dissolve path relies on. A call site rewritten with the wrong arity would compile and silently hit the wrong endpoint, so the dissolve call must keep passing 2 as the middle argument. Generic typing also matters: the callbacks are typed per call, such as BaseResultEntity or ChatMessageEntity, and the real methods take the same ApiCallback<T>, so nothing should change there. The post(type, uid) alias was a plain reportUser call, so any caller using it must switch to reportUser, not to createGroup.

There is little new logic to test, and the build catches missing methods. A useful check confirms that each migrated screen sends the same URL and parameters as before. Dissolving a group should still send gid with type 2 to the close request. The search toggle should still send 1 or 0 through setGroupType. Clearing comments or likes should still pass the current lastId with the right type string. Clearing chat friends should still pass the paging cursor to listBeforeId.